In the post-execute handler of LoadMyCollectionsTask, the local variable that holds the collection count before new items are added is called currentPageSize. That name suggests a page size, which misleads readers. It should be renamed to say it is the list's previous size, with behaviour unchanged.

In onPostExecute, the task hides the progress bar and captures fragment.collections.size() before appending newCollections. The comment says plainly that this is the size before the new items are added. Later, if no new items arrived, that value decides whether to show the "no records" toast. It only shows when the list was empty and fragment.appContext is non-null. Calling it currentPageSize is confusing, because right beside it is newPageSize, which really is the size of the fetched page. A reader could easily think the two describe the same kind of quantity. Naming it previousSize makes clear it is the total already loaded.

This is a local rename only. The declaration and the one else-if check are the only two uses, so nothing else in the file has to change, and no other code is touched. The paging logic, loadedPages handling and toast text stay the same. No new test is needed beyond existing behaviour: an empty first load still shows the toast, and an empty later page does not.